The local names in OrthogonalGroupAligner make it hard to follow and, in places, say the opposite of what the code does. A flag called `draggable` is true for segments that must stay put. The connector edge is called `fixed`, right next to checks of whether port candidates are fixed. Names like `phead`, `rs`, `n`, `nit`, `l`, `dm` and `full` say nothing about what they hold. Rename these so the group-dragging and port-candidate logic reads correctly. Behaviour must not change at all. The logic is subtle, and misleading names invite wrong edits later.

The class gathers the segments of a group's routes into `colEdges`. In `groupSegments` it picks one port candidate for the group's connector edge. In `addMovable` it decides which collected segments move with a drag. The logic is careful but the names fight it. In the collection loop, `draggable` is set from `touchesEdge(phead, edge.target())`, and a segment is collected only when it is not set. So the flag really means "this segment touches the edge's target and stays put". A reader who trusts the name gets the condition backwards. I want to call it `atTarget`, which matches the comment beside it. `phead` is a `SegmentInfo` everywhere it appears, so it becomes `info`. That includes the parameters of `touchesEdge`, `getPrimaryList` and `getSecondaryList`. The `List l` inside `touchesEdge` holds nodes, so it becomes `nodes`. The route cache lookup result `rs` becomes `entry`.

`groupSegments` is the worst case. The connector edge is held in a variable called `fixed`. The candidate loop then tests `a.isFixed()` and stores results in `relative` and `free`. `free` can end up holding a fixed any-direction candidate, so that name is simply wrong. I'll rename the edge to `connector`. The gathered list `n` becomes `candidates`, its cursor `nit` becomes `eit`, and the per-edge `EdgePortInfo l` becomes `portInfo`. In the selection loop, `a` becomes `candidate`, `relative` becomes `chosen`, and `free` becomes `undirected`, since that variable only ever holds an any-direction candidate. The one-element list handed to `setPortCandidates(..., true)` becomes `sourceCandidates`, because the comment says it goes on the connector's source side.

In `addMovable`, the parameter `m` is the output list of segments, so it becomes `segments`. `dm` is the `DragState` and becomes `drag`. `full` records whether the active segment's start anchor is shared, so `sharedStart` says exactly that. It also makes the last early return and the final condition read the way the comments describe them. The `m` used for `m.getRouteCache()` in the collection method is a different variable. I'm leaving it alone in this pass.

I considered restructuring along the way. Options include pulling the candidate selection into its own method, or simplifying the operator precedence in `!atClient && !atGroupEnd || sharedStart && (...)`. I'm deciding against that. The point here is to make the existing behaviour legible without risking it. Moving precedence-sensitive expressions or `continue`/`break` flow is exactly where a quiet regression would slip in. Every rename stays local to its method or parameter list, so nothing outside this file needs to change. The private helpers keep their names and signatures except for parameter names.

The edge cases are about making sure no rename captures or shadows something. In `groupSegments`, `it` is already the iterator name, and the new `candidate` name doesn't clash with `candidates`. In the collection loop, `info` is declared per iteration. In `addMovable`, `segments` as a parameter doesn't collide with anything, because that method uses `segment` singular for the loop element. The collection method has its own local `ArrayList segments`, but that is a separate method, so there is no conflict.

Tests should pin behaviour, not names. One test should cover the candidate selection from the comment. For [any-direction free A, directed free B, any-direction fixed C, directed fixed D], the connector's source candidate is D. Without D it is B, and with only A and C it is C. Another should check that segments touching the edge target are not collected, yet are still unpinned and reset to offset 0. `addMovable` needs a check for each case: nothing moves for an unbound group with a shared start anchor, and with an unshared start only segments touching neither end move.